Every caller of `getMediaSize` passes a bare `2` as the unit argument. Nothing at the call site says that this means pixels, and a comment in `PrintControl` even calls it "unit 2". Readers have to look up what the number means. The preview and layout code should state plainly that it asks for the media size in pixels, and the behaviour must not change.

In `PreviewSheetArea`, the code computes the sheet's proportions by calling `getSheetSizeSettings().getMediaSize(2)`. The comment there says it must match the query in `PreviewSheet`'s default constructor. That constructor, `PrintParametersBuilder` in two places, and `PrintControl` in two places all pass the same literal. The value works, but nothing at those call sites says that `2` means pixels. Someone tracing the scaling could easily confuse it with the `MediaPrintableArea.INCH` path that the `PrintControl` comment contrasts it with.

I'll use the named `PIXEL` unit constant on `SheetSizeSettings` and import that class wherever it isn't already imported. I assume the constant holds 2 so that behaviour stays identical; that needs a quick check. I'll also reword the "unit 2" comment. Every call site changes together so none is left on the literal. A test should assert that `SheetSizeSettings.PIXEL` equals the value these calls previously passed, and that the preview dimensions for a known sheet size are unchanged.